The Car math helper called asin seems to return the angle between two unit vectors, which is an inverse cosine, and the shared settings array is called barrierIndices though it holds user options. Both names mislead readers; give them accurate names with no change in behaviour.

Every caller of Car's asin helper passes something cosine-like. TrackBuilder passes the dot product of two normalised direction vectors and turns the result into degrees. Car uses the result as trackHeading, and when surfaceDirection.y is zero or more it uses 6.2831855F minus the result instead. Both uses fit an inverse cosine, so asin is probably the wrong name and acos is right. SceneRenderer.barrierIndices is indexed as settings: index 0 gates sound effects, 2 is detail, 3 is auto-accelerate and 5 is laps. The menu test already copies it into a local called options. I am renaming it to options, not keeping an alias, so there is one name to grep for.

This is a rename only. The acos body, including its Double.NaN starting value, stays as it is. Callers have to follow: the damage sound checks and the track heading in Car, plus VehicleController, TrackBuilder and the Boot, Menu, Progress, Race and Rules tests. The existing tests should pass unchanged apart from the new names. A small check that acos(1) gives 0 and acos(0) gives about π/2 would pin the helper to its new name.